The wallpaper activity is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(GridView)`, `(LinearLayout)`, `(Button)` and `(AdView)`. Newer SDK levels make these casts redundant, and lint and the IDE flag each one as a warning. The noise buries real warnings and makes the view setup harder to read. I want these lookups cleaned up so the class no longer produces redundant-cast warnings. Behaviour must not change: the grid, the full-screen view, the swipe navigation, the undo/back handling and the ad loading should all work exactly as they do now.

Today every view in this activity is fetched with `findViewById` and then cast by hand to its concrete type. That happens in `onBackPressed`, in the grid setup, inside the item click listener, for the undo button, for the full image view's touch listener, and again inside `onSwipeLeft` and the other swipe handler when they refresh the image. The same cast patterns repeat about a dozen times, and several are for the same views, like `fullImageView` and `headerImageView`, looked up in different scopes.

These casts exist because `findViewById` used to return a plain `View`. On current compile SDKs it is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why the tooling flags them. Nothing is broken at runtime. This is only noise, and it hides warnings that matter.

The fix is to drop the cast at each call site and let inference supply the type. The declared variable types stay as they are, so `ImageView`, `GridView`, `LinearLayout`, `Button` and `AdView` still describe each local, and any mismatch between the layout and the code still fails the same way it does now. One thing I notice while here is that the activity looks up the same views again in `onBackPressed`, the click listener and both swipe handlers. It could cache them in fields instead. That would change lifecycle and capture semantics across anonymous classes, though, and it isn't what is being asked, so I'll leave the lookup structure untouched. Converting to view binding would be heavier still and would touch the layout and build setup.

The one spot that reads slightly differently is the ad view, which calls `this.findViewById`. Removing the cast there works the same way, because inference still comes from the `AdView` declaration. The cast on `parent.getAdapter().getItem(position)` to `Item` is a different matter. `getItem` returns `Object` and is not generic, so that cast is still needed and stays. The same goes for the cast in the swipe handlers that read through `tem_parent`. I also need to confirm the module's compile SDK is new enough for the generic `findViewById`, since without it these assignments won't compile. The lint warnings that prompted this suggest it already is, but I'll check the build config rather than assume.

There are no edge cases in behaviour, because the compiler still inserts the same checkcast at the call site for the inferred type. If an ID resolves to a view of the wrong type, a `ClassCastException` is still thrown at the assignment. A missing ID still yields null and the same NullPointerException on first use. Indentation in this file mixes tabs and spaces, and I'll leave that as is so the change stays limited to the casts.

For verification there is no new logic to unit test. A clean compile plus a lint run showing the redundant-cast warnings gone for this class is the main check. A quick manual or instrumented pass is also worth doing: tap a grid item to show the full image and buttons, swipe left and right to change the image, then use back and undo to return to the grid with the header visible. That confirms the lookups still resolve to the right views.